The payment code reaches the stored product list and its data store through two parallel styles, old getter-style functions next to Kotlin extension properties. I want a single property style, so `products` and `productsDataStore` are used everywhere without changing how products are loaded.

Today `obtainProducts` calls `getProducts(context.getProductsDataStore().data.first())`. It reads only the first stored snapshot and falls back to `contrastRepository.obtainProducts(context)` when the list is empty. `ContrastRepository` already imports `productsDataStore` and `products` and is moving off `getProducts` and `getUniqueId`. That leaves this file as a remaining caller of the function forms, which keeps them alive. I am switching it to `context.productsDataStore.data.first().products` rather than keeping wrappers around the functions. Keeping both spellings is what causes the drift.

The behaviour has to stay exactly as it is: one `first()` read, no observing, and `ifEmpty` deciding the fallback. Any other callers of `getProducts`, `getProductsDataStore` or `getUniqueId` elsewhere in the project still need a look before those functions go. A test should pin down two cases. With an empty stored list the result comes from `contrastRepository`. With a non-empty store the stored products come back unchanged.